The driver detail screen, opened from the firm's driver relation flow, has no test coverage. A missing or wrong driver fetch would go unnoticed, and so would a title bar that overlaps the status bar. I want a test that opens the detail screen for one driver through the app's normal routing. It should confirm that the screen asks the backend for that driver, that the driver's name appears once loaded, and that the title bar is pushed down by exactly the status bar height, the same way the staff details screen is now checked.

The existing test class covers adding a firm-driver relation against a mock server, using the `LoggedInBackend` helpers and Robolectric. Nothing yet exercises `NewDriverDetailActivity`. The screen is reached through `AppRouterTool.goToNewDriverDetailActivity` with an entity id and a driver id. It then loads the driver from `/car/api/vechile/getDriverInfo` and lays out a title bar, `fltTitle`, whose height should be its inner `rltTopView` plus the status bar. The staff details test already has the same kind of check, so both screens are held to one rule.

I will queue one ok response carrying driverId D7 and the name 赵六. I will route from the application and build the activity from the next started intent, so the routing extras are tested rather than made up by hand. Then I pull the recorded request and check two things: its encoded path, and that the body contains "driverId":"D7". The driver id goes in the body, not the query, unlike the staff endpoint, which carries personId in the query.

Both the name and the title height may be set asynchronously, after a response arrives or after a layout pass. So I wait with `idleUntil` on `tvDriverName` showing the name and on the title's layout height being positive. Then I assert that the height equals the `rltTopView` height plus `DensityUtils.getStatusBarHeight(screen)`. Computing the expected value this way ties the test to the rule itself, not to a fixed pixel count that would break across device configurations. The test needs imports for View and DensityUtils.